The carpool tour personal detail screen calls its travel endpoints with full URLs written out inline. These are travel detail, nearby people, sign-up (enlist) and share-to-nearby-people. Other screens hardcode the same kinds of URLs, but with different hosts and even different schemes, so one app talks to several servers depending on the screen. Every screen should reach each endpoint through one central definition. The server address should then be changeable in one place, and all screens should stay consistent, without breaking how responses are routed back to their handlers.

This activity builds four endpoint URLs as literal strings. getData requests the travel detail, the near-people fetch requests nearPeople, the sign-up handler posts to enlist, and the spread action posts to shareToNearPeople. responseSuccess then compares request.tag() against those same literals to decide what to do. As the comment there says, the tag must equal the exact URL string used when the request was sent. Each URL therefore appears twice in this file: once at the call site and once in the routing branch.

The real problem is duplication across the project. Other activities call the same carpoolTravel endpoints with their own literals. The order detail screen, for example, hits getTravelDetail on a different host and scheme than this screen does. The wallet screen uses yet another host. Nothing ties them together, so a server move or an environment switch means a hunt through every activity. A typo in only one of the two copies of a URL would also quietly stop a response from being handled. The fix is to pull every one of these literals out and reference named constants in the project's API config class instead. Other screens are already being moved onto that config class, and it probably already holds or can hold the base address. Here I would use the travel-detail, near-people, carpool sign-up and spread-friends entries.

I prefer this over two alternatives. One is a file-local constant: it would fix the double copy inside this activity but not the spread across screens. The other is switching routing from tags to per-request callbacks: that would touch the base classes and every subclass, which is far beyond what is needed. Because the constant is used both when sending and when matching, equality still holds whatever string value the config ends up with. The routing contract stays intact.

The edge case that matters is pairing. Every call site and its matching branch must take the same constant. The enlist post and its branch must both use the sign-up entry, and the shareToNearPeople post and its branch must both use the spread-friends entry. If one side keeps a literal while the other uses the constant, and the hosts differ, that branch silently stops firing. For enlist, that means a successful sign-up (status 0) would no longer reload the detail. This file also needs the import for the config class. I still need to check whether it is already present, because the hunks I am editing do not touch the imports.

The behaviour inside the branches stays the same. The detail is parsed into travelDetail and setData runs only when it is non-null. Nearby people are appended to spreadListAll, and the dialog opens only when the list is non-empty and the opener asked for it. The spread success dialog still follows a share. The only thing that changes is which server the URLs point to, if the config's host differs from the one written here. That is intended, but it is worth confirming the config values point at the right environment.

A test should pin down that, for each of the four endpoints, the tag on the outgoing request equals the string responseSuccess compares against. It should then check that the right branch runs: the detail parse, the status-0 reload after enlist, the near-people append, and the spread success dialog. A broader check that no carpoolTravel or person URL literals remain in the activities would catch screens that were missed.